Search results can show no "no results" message even though nothing is visible. This happens when results exist only in a list that is hidden, such as publications when that list is not shown. Users then see a blank screen. The message should appear whenever nothing visible was found.

Right now the results callback fills `publications` and `stories`, notifies both RecyclerViews, and shows `R.string.search_results_none` only when both lists are empty. That check ignores whether each RecyclerView is actually on screen. Some setups probably hide one of the result lists (elsewhere in the project, whether recommendations or other sections are shown appears to depend on configuration). In those setups a non-empty hidden list suppresses the message, and the user sees nothing at all. I should check where `search_results_publications` and `search_results_stories` get their visibility set, to be sure the state is settled by the time results arrive.

So the rule becomes: a section counts as found only if its view is `View.VISIBLE` and its list is non-empty. The message is cleared if either section counts, and shown otherwise. A small local lambda keeps this to one line per section, with no separate helper. A test should cover a hidden publications list with publications but no stories: the none message should show. With stories present, it should not show.